The update dialog is wired up with bare literal 1s. MainActivity starts it with request code 1 and checks requestCode == 1, relying on a comment to say this means the update request. SettingsFragment passes UPDATE_REQUEST_CODE as a button id, while its handler expects result 1. The update prompt should use one named request code consistently, so the two codes cannot quietly drift apart.

In MainActivity, the update check starts DialogActivity with startActivityForResult(intent, 1), and onActivityResult tests requestCode == 1. A comment is the only thing linking that 1 to UPDATE_REQUEST_CODE. The Intent is also built with a needless (Activity) cast on parent, and that cast is the only reason android.app.Activity is imported. SettingsFragment has the opposite mix-up. It launches with UPDATE_REQUEST_CODE but compares against literal 1. Its "Jetzt Updaten" button id is UPDATE_REQUEST_CODE, while the handler checks responseCode == 1.

I will use UPDATE_REQUEST_CODE for the request code, both when starting the dialog and when checking the result, in both classes. Button ids stay plain 1 and 2, because they come back as result codes and the handlers compare against those literals. That is a separate meaning, so I should not put the request constant there. I also drop the cast, the unused import, and the comments that only existed to explain the magic number. Behaviour should stay the same only if UPDATE_REQUEST_CODE is 1, and I still need to check where it is declared and what value it has. A test should pin down two things: that result 1 for UPDATE_REQUEST_CODE opens the installer, and that result 2 records IgnoreUpdate.